The launcher tests only cover the case with no stored session, where the launcher opens the login screen. Nothing checks what happens when a user already has a saved session. That user should go straight to the home screen, and the launcher should finish so that back does not return to it. This needs coverage so routing regressions get caught.

LaunchTest currently builds LauncherActivity with Robolectric, reads the next started intent, and asserts that it targets LoginActivity and that the launcher is finishing. That covers only the signed-out branch. The signed-in branch, which is probably the more common path for returning users, is untested. I'm adding a second test that first creates a real signed-up user and stores its session through SignedUpUser.signUp("Launch").putSession(). It then builds the launcher and asserts that the next intent's component is MainActivity and that isFinishing() is true.

This needs the MainActivity import. The new test mirrors the existing one rather than sharing a helper, because the two differ only in setup and expected target, and keeping them separate makes failures easy to read. The test should assert both the destination and the finishing. A launcher that stays on the back stack is a real bug, even when it routes correctly.